Several names in the menu layout code say the wrong thing. The method that places the selection box and frame corners is called as if it measured an item's width, and its cache fields talk about widths and character counts. In fact it works out how far down the selected row sits. The row spacing used by the stats lists is named as if it were a font size. This misleads anyone tuning menu spacing or chasing a layout bug. I want these names to say what the values mean: vertical row offsets, row indices and row pitches. Drawing and layout must stay exactly as they are.

Today getItemSize takes a screen id and returns a spacing in pixels. The default is 10. Ids 4129 and 4099 use menuLineHeight, 4112 uses optionRowHeight, 4113 uses fontSizeAlt, 12296 uses pauseLineHeight, and 4100 and 4101 use rowSpacing. The local holding that value is called fontSize, but every one of these values is a distance between rows. getItemWidth multiplies the selected index from getSelectedIndex by that pitch and adds 6 for id 12296. drawSelectionBox and drawFrameCorners add the result to originY + 12 to get the top edge of the highlight. So the value is a vertical offset to the selected row, not a width, and the "count" it is built from is a row index, not a number of characters.

The cache fields follow the same wrong idea. cachedCharCount stores the row index and cachedWidth stores the offset. While layoutCached is set, a call with the same row returns the stored offset. fontSizeAlt is just as misleading. GameScreen sets it to 11, and the stats drawing uses it only as the step between lines (statY + i * fontSizeAlt) for both the normal and the endless tables. It never picks a font. This is why the names hurt: someone who wants to change the stats spacing, or to understand why the selection box sits where it does, is sent looking at fonts and text widths.

I am making this a pure rename. The existing comments already describe the method in terms of rows and row pitch, so the code and its documentation currently disagree. Adding more comments would leave the misleading identifiers at every call site. I am also not changing how the cache works in this pass. It is keyed only on the row, so while layoutCached is set a different id with the same row gets the stored value back. Whether that keying is correct is a separate question that still needs a look. Mixing a behaviour change into a rename would make both harder to review. So the new names mean row offset, row, row pitch and stats row height, and every expression keeps its current arithmetic.

The fields are public static, and the method is public and final. That means every reference has to move together. I know of these so far: the assignment in GameScreen's layout setup, the two drawing paths that use the offset, and the two stats loops. The Javadoc on layoutCached names the old method, so I need to update it too, or it will point at something that no longer exists. I still need to search the whole project for any other users of these names, for example a subclass, before I call this done. The compiler will catch any I miss, since nothing reaches these fields by reflection as far as I know.

I also need to check the edge cases. The +6 for id 12296 has to stay inside the method, and the cache must store the adjusted value, not the raw product. When layoutCached is false, the method must still return the fresh value on every call. Ids that match none of the tests must still fall back to a pitch of 10.

A test should pin down the arithmetic: 2 rows at a pitch of 15 give 30, and id 12296 adds 6. It should check that two calls with the same row under layoutCached return the first stored value. It should check that stats rows are still 11 pixels apart. Screenshots of the menus and stats screen should match those taken before the change.